The promotion tab's item click handler casts each adapter element to ShareMainHomeBean.ChooseShareBean even though the adapter is already typed to that bean. These redundant casts clutter the code and hide the real types. They should go, with click behaviour left exactly as it is.

In onItemClick, the handler reads itemType and the local item id from PromotionTabFragment.this.adapter.getData().get(position), and wraps each read in an explicit ChooseShareBean cast. The fragment's adapter field is probably a PromotionChooseAdapter, which extends BaseMultiItemQuickAdapter parameterised on ShareMainHomeBean.ChooseShareBean. If so, getData() already returns a typed list and the cast adds nothing. I am dropping both casts and calling getItemType() and getLocalItemId() directly. The branching on itemType (1 opens an H5 page through AppNavigator.openH5Url, and so on) and the empty-id guards stay untouched.

This is part of a wider cleanup of redundant casts. The same kind of cast is going in PromotionChooseAdapter.convert and LiveShowHistoryFragment, while GraphView loses numeric (int and float) casts. Before relying on this, I will check that the field is declared with the generic type and not as a raw BaseQuickAdapter; otherwise the calls will not compile. Runtime behaviour cannot change, so a compile plus a quick tap on each item type is enough.